When every interstitial network has failed once, the 5002 "all networks failed" result is routed back through the manager's own failure handling rather than straight to the app. Also, a stale failure marker survives a reset and can end the next cycle early. Apps should get exactly one clean 5002 report, and each new cycle should start fresh.

Today nextNetwork detects the wrap-around when failedIndex equals networkIndex. It then calls stopAd and invokes this.OnInterstitialReceiveFailed with 5002. That is the manager's own callback. It re-runs the failure bookkeeping on failedIndex and probably pushes the failover onward again, when the intent is only to tell the app. The fix is to call eventListener.OnInterstitialReceiveFailed directly, guarded against a null listener, since no network is retried.

Separately, the comment says failedIndex is cleared only by a success. But resetState zeroes networkIndex without clearing failedIndex. After a stop, a later cycle starting at index 0 can match the leftover index and report 5002 too early. Clearing failedIndex in resetState fixes that, and the comment should say a reset clears it too. The banner class has the same two faults (q not reset, its own callback invoked), so it needs the matching change. Tests should check that after all networks fail, the listener gets exactly one 5002 and no network is retried. They should also check that a reset followed by a fresh attempt goes through every network again.